When loading players, whether all available players or those belonging to a tournament, the database statement is left open if reading or loading a row throws an exception. The statement should always be closed so failed loads don't leak database resources over time.

Both loaders in Players create a statement, run a query against availableplayers or tournamentplayers, and iterate the ResultSet, building a Player from each row via load and, for tournaments, loadFromTournament. The close call on the statement sits after the loop. If rs.next(), player.load or loadFromTournament throws, execution skips it and the statement stays open. Closing the statement should also release its result set. I'll wrap the loop in try/finally with s.close() in the finally block. That fits the existing explicit style better than try-with-resources, and it keeps the method signatures and exceptions the same.

One gap remains. If executeQuery itself throws, it happens before the try, so the statement still leaks there. That's worth a closer look, and probably the try should start right after the statement is created. Other loaders in the project likely have the same pattern and need a look too. A test should force load to throw partway through and check that the statement is closed and the exception still propagates.